The dialogs build their layouts through a grid panel helper, and every call to setResizePolicy passes a bare integer such as 1 or 2. Nobody reading DevicePropertiesDialog, or the other dialogs and panels that use the helper, can tell which fill behaviour a component gets without looking up what those numbers mean. That makes the layout code hard to review and easy to get wrong when someone edits it. The goal is for each of these calls to say plainly which fill it wants, while every dialog looks and resizes exactly as it does today.

In DevicePropertiesDialog the grid panel gets resize policies as raw numbers. The instructions label and the multi-device description label ("star") are given 1. The device type combo box and the host text field are given 2. The helper's name and the way these values are used suggest they are passed straight through as GridBagConstraints fill values. In AWT, 1 is GridBagConstraints.BOTH and 2 is HORIZONTAL. That fits the usage: the description labels span two columns and fill both ways, and the input fields stretch only across. The numbers work, but they read as magic values.

The fix is to pass the named constants instead: BOTH wherever the code passes 1, and HORIZONTAL wherever it passes 2. This needs an import of java.awt.GridBagConstraints. The values are identical, so the compiled behaviour does not change. I could instead add named constants or an enum to the grid panel helper. That would mean changing the helper's signature and every caller, and it would add a second vocabulary next to the AWT one the helper already maps onto. Using the standard constants is the smallest honest change. I should still open the helper to confirm it really forwards the int as a fill value and does not remap it. If it remaps, the naming would be misleading.

The same pattern shows up in FactoryResetDialog, ExportDialog, DeviceConfigPanel, the BaseWindow class, and DeviceDialog. All of them get the same treatment so the codebase stays consistent. The mapping must be kept exactly, never "tidied". For example, the export radio buttons currently use 1, so they become BOTH, even though the factory reset radios use 2 and become HORIZONTAL. Changing either would alter layout. Other setResizePolicy callers probably exist beyond these, so a project-wide search for numeric arguments is worthwhile.

Tests have little to pin down because behaviour must not change. A useful check is a layout test that builds the dialog and asserts that the constraints recorded for deviceType and deviceHost have fill HORIZONTAL, and for the description labels BOTH. Short of that, opening each dialog and resizing it should look the same as before.